The CacheFactory interface in the cache package is declared in terms of short, unclear type names (a_2, b_2, h_2, j_2, mb.a_2, mb.l_2) that the rest of the code is moving away from. Other code in the project now targets kotlin-reflect's storage types and Kotlin's standard function types. The interface should state its lazy values, caches, memoized functions, initializers and loaders in those library types. That way implementations and callers can hand results straight to and from the storage manager, and the contract is readable without decoding names.

Today CacheFactory exposes eight factory methods. Their parameters are typed as mb.a_2 (initializers) and mb.l_2 (loaders). Their returns are a_2 from createMap, b_2 from createCache, h_2 from createLoadingCache, and j_2 from createValue, createLazyValue and createComputingValue. The companion types are changing: ValueSupplier now extends NullableLazyValue, ResultMapper extends MemoizedFunctionToNullable, DefaultValueEntry implements NotNullLazyValue, and ValueExtractor implements Function1. So the interface is the piece still speaking the old vocabulary, and it would no longer line up with them.

I map each name by role, not by letter. Initializers become Function0 and loaders become Function1. createMap returns CacheWithNullableValues and createCache returns CacheWithNotNullValues. createLoadingCache returns MemoizedFunctionToNotNull. The three lazy-value methods return NotNullLazyValue. I could add more local aliases in the style of ValueSupplier and ResultMapper. But that would force every implementation to wrap what LockBasedStorageManager already returns, so I use the library types directly. createComputingValue and createValue stay raw-typed, as they are now. I keep the generic bounds (? extends T, ? super K, ? extends V) exactly as they are, so call sites keep the same variance.

Every implementation of CacheFactory, and every caller that stores the returned objects in fields typed with the old names, has to follow. That still needs a look across the project. The interface's doc comment still names mb.a_2 and mb.l_2, so it probably deserves a wording update too. A test should pin down two things. First, a storage-manager-backed implementation compiles against the interface. Second, each method returns an object of the expected kind: createMap must tolerate null values, while createCache and createLoadingCache are the not-null variants. Lazy values from createLazyValue should report isComputed false before the first invoke and true after it.